The display methods on our Jce structs, such as McUser, NoticeRoomMcEvent and CrossPkUser, call JceDisplayer through the unclear single-letter method `a`. This makes the debug output code hard to read and hard to search for. The displayer's field-printing method is now named `display`, and every struct's display method should use that name so that the project stays consistent and compiles.

Right now McUser.display builds a JceDisplayer from the StringBuilder and level it receives. It then calls `jd.a(value, "name")` once per field, in declaration order: lUid, sName, sImageUrl, iIndex, and so on through iAge. The name `a` says nothing about what the call does. Each call is just "print this field under this label" for a long, int, String, list or boolean. With the displayer's method named `display`, these call sites have to follow, or the file no longer compiles. I'm renaming every call to `jd.display(...)`. The arguments and the order stay exactly as they are, so the output text should not change. I'm not touching the reading, writing or className code. I'm also not adding a wrapper that keeps `a` working. That would leave two names for one operation, and the point is to get rid of the unclear one.

The same mechanical rename is needed everywhere JceDisplayer is used. That includes the other McUser variant, which also prints iGameStatus, iVipLev, sFaceFrame and iCrossRoomForbidden, plus both NoticeRoomMcEvent classes and both CrossPkUser classes. Any remaining struct should probably be found with a project-wide search for `.a(` on displayer instances. The key edge case is overloads: each field type must still resolve to the matching `display` overload, including the ones for lists and booleans. A test should fill in a McUser, call display, and check that every field label appears in the same order as before.